Screens across the app call the token balance helpers under names that the balance utility object does not define. Some of these come from imports that are being moved over from other helper modules, such as formatDisplayBalance, formatFiat, fromWei, toWei and sortTokens. As a result those callers do not compile. I want every name they use to resolve on the balance utility object and to behave like the existing helper it corresponds to. Raw integer amounts should convert to plain decimal text and back, for example "1500" with 3 decimals giving 1.5, so balances display the same everywhere.

The object already has the real logic: ellipsizeMiddle, generateRandomPassword, getNativeCurrency, getDefaultDecimals, sortedWithRankDecreasing, sortedCustomFirst, formatBalance, toRawBalance, simplifyBalance and formatPrice. Callers use different names for these. For example, the data class that now imports from TokenBalanceUtils expects formatDisplayBalance and formatFiat. Renaming every call site would touch many files. Thin aliases that delegate to the existing members keep the behaviour in one place. So I plan to add one-line forwarders and not copy any logic.

One conversion is missing: raw integer text to a plain decimal string. I will write fromRawAmount on top of ToastUtils2.parseBigDecimal, shifting the point left by the decimals, stripping trailing zeros and returning plain text. The other raw-to-decimal names (toDisplayString, toUnits, fromWei, toPlainDecimal, formatWithDecimals) will route through it. The formatting and parsing names will route to formatBalance and toRawBalance. Decimals come in as Number so that both Int and Long call sites work, and they are narrowed with toInt or toLong.

There are edge cases. The parser is lenient, so a blank or non-numeric raw value becomes "0", not an error, and grouping commas are dropped before parsing. Decimals of 18 are the default for the wei-style names. formatNumber passes a third argument to formatBalance, which is probably the display digit count; that still needs a look. ConversionUtils also gets a formatAmount and a toSmallestUnit, but with different semantics. There, formatAmount scales raw units down and toSmallestUnit returns Long. Here, formatAmount defaults to zero decimals and toSmallestUnit returns BigInteger. Callers that import both could get the wrong one, so the call sites should be checked.

Tests should pin down a few cases. fromRawAmount("1500", 3) should give "1.5". A comma-grouped or blank input should give the parsed value or "0". toWei and fromWei should round-trip for a simple amount. Each alias, such as sortTokens, getNativeSymbol and formatDisplayBalance, should return exactly what its target returns.